The request classes in RemoteMediaClient store their owning client and caller arguments in fields named a_13, a_3 and a_4. These names say nothing about their contents, so each send method is hard to read and review. Give the fields descriptive names, without changing behaviour.

In RemoteMediaClient$3 the constructor stores the client in a_13 and the TextTrackStyle in a_3. The style is held by reference and read only when the request runs. Then a(zzyl) takes the client's zzrN lock and passes this.a and the style to zzanU.zza. An IOException ends the request with status 2100. The field names give no hint of what they hold. I am renaming them to remoteMediaClient and style, the latter of which matches its constructor parameter. The sibling classes get the same treatment, with json, trackIds, value and muted. I considered sharing the fields in the zzb base class. I decided against it because the argument types and arity differ between requests.

This is a pure rename. The lock, the call to zzanU.zza and the status 2100 handling stay exactly as they are. The fields are package-private and final. The outer RemoteMediaClient may read a_13 or a_3 on these objects somewhere, so I still need to search for such uses before finishing. A test should confirm the style reaches zzanU unchanged under the lock, and that an IOException still produces status 2100.